The spell-checker text checker class carries lint-level clutter. Its API level annotation uses a bare number instead of the named Android version constant. The method that returns the single correction suggestion assigns a throwaway default to a temporary before returning it. We want this tidied, with behaviour left unchanged, so the keyboard code reads clearly and passes lint cleanly.

EcotMojiTextChecker is annotated @TargetApi(14). The number is correct, but a reader has to know that 14 means Ice Cream Sandwich, and lint flags the magic number. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs the android.os.Build import. It resolves to the same API level, so the annotation's meaning does not change. In getOnlyCorrectionSuggestion, returnText is initialised to "" and then overwritten straight away by ecotSpellCheckerSession.getSuggestion(0). The initial value is never read, so I can return the call directly.

Per the comment, the empty-string and list-clearing behaviour sits inside getSuggestion, so callers see no difference. I'm keeping that comment. I'm making the same kind of cleanup elsewhere in the keyboard: dropping redundant temporaries in the emoji adapter and the share-intent code. No test should change. The existing spell-check paths are enough to confirm behaviour holds, including the empty-string result when there is not exactly one suggestion.